Several Robolectric UI tests each carry their own copy of the same helpers: one waits for the latest dialog to show a given text, another finds and clicks a view by its text. The copies have drifted apart. Some check that the dialog is still showing and some don't, and ChangePasswordActivityTest clicks OK through a hand-rolled findViewsWithText lookup. The tests should share one dialog-waiting behaviour and one way of finding a view by text, so they stay consistent and short.

In ChangePasswordActivityTest, the password-change test polls with StandIn.await until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain password_set. It keeps the Dialog and then collects views matching the OK string with findViewsWithText into an ArrayList before clicking the first one. NewComplainActivityTest and Buy_Ticket_Confirmation_ActivityTest each have a similar private dialogWith, and ForgotPasswordActivityTest inlines the same wait. Only the NewComplainActivityTest version also requires dialog.isShowing(). I'll move one version into StandIn as a public static dialogWith(String) that returns the dialog's texts. It keeps the isShowing check so a dismissed earlier dialog can't satisfy a later wait.

ChangePasswordActivityTest then calls StandIn.dialogWith for password_set and uses StandIn.find on the latest dialog's decor view to click OK. That drops the Dialog, View and ArrayList imports. A concern is that findViewsWithText matched substrings case-insensitively, while StandIn.find matches by text and probably only visible views. The OK label should still match exactly. The other tests lose their private copies and use the static import or the qualified call. The clickInDialog helper in Buy_Ticket_Confirmation_ActivityTest must handle a null result from find. The test still needs to pin down that the server and shared-prefs password become fresh9 and that clicking OK starts MainDashboardActivity.